The comment panel on a video is missing several behaviours that the seed data already expects. When a signed-in user posts a comment containing a word from the forbidden-word list, such as "scam", the comment is still accepted. Instead it should be refused, and a "Notice" dialog with an OK button should explain why. Pinned comments that carry a link, such as Leo's "park guide" on video 2005, should open that page in the in-app web view. Folded comments, such as Ava's "first first first", should stay hidden behind a "Folded comments: 1" row until the user taps it.

Today the panel tests only ever open video 2001. The helper `openPanel()` hardcodes `moyin://videoclip?videoclipID=2001` and asserts that the first page's `recording_id` is "2001". The seed cases I need to cover live on video 2005: a pinned comment with a link, and a folded comment. So the first step is to make the helper take the video id. I'll keep the no-argument `openPanel()` delegating to `openPanel("2001")` so the existing tests stay untouched. The new overload builds the deep link from the id and checks that the first adapter page has that recording id. That check guards against a test accidentally running against the wrong video.

For the forbidden word, the send path probably posts whatever the user typed, or the seed's forbidden list is not consulted on the client, so nothing stops "What a scam". The wanted behaviour is a dialog titled "Notice" with an "OK" button, and no post. I'll check both sides. No comment with that text reaches the backing store, which `comments(...)` reads. No row with that text appears in the list either. Checking only for the dialog would miss the case where the comment posts and the notice also shows.

For the pinned comment, its text needs a `ClickableSpan`. Clicking the span should start `WebViewActivity`, and the started intent's "ordinal_url" extra should end in `/media/page/park_guide.html`. I'll invoke the span's `onClick` directly on the TextView rather than simulating a touch. Finding the span at character offsets would be fragile, and the thing to pin down is the link target. Matching only the URL suffix keeps the test independent of the host the media pages are served from.

Folding brings edge cases. The folded entry sits at the end of the list, so I need to scroll to the last position and settle before looking. Otherwise RecyclerView may not have bound the row, and the "absent" assertion would pass for the wrong reason. Before the tap, "first first first" must not be found. The "Folded comments: 1" row must be clickable, and after the tap I scroll to the new last item again, because the count grows, and expect the unfolded row to be there.

Beyond the tests, the production side needs the forbidden-word check on send and the notice dialog. It also needs link spans on comment text, routed to the web view with that extra, plus the folded-row adapter item that expands in place. The seed data for video 2005 probably needs its pinned and folded entries if they don't exist yet. The test helpers already used here (`awaitDialog`, `findText`, `click`, `row`, `send`) are worth a look to confirm their behaviour, especially whether `findText` returns null when nothing matches.